Each data test class (MainModelReportTest, RetrofitUtilTest, IAppTest, ListUtilTest) repeats the same Robolectric runner setup, the apiserver sandbox config, the server start, and the per-test reset. I want that setup written once and shared, so the classes can't drift apart and new data tests get the setup right without copying it.

Today MainModelReportTest carries its own copy of the setup. It uses @RunWith(RobolectricTestRunner), uses @Config(instrumentedPackages = ["apiserver"]), touches ApiTestSupport.server in a static @BeforeClass, holds a private server field and calls ApiTestSupport.reset() in @After. The other data tests repeat these lines word for word. The sandbox only works if the server is touched before the sandbox's first IApp starts, so any class that gets this wrong breaks the base URL without any visible sign.

I'll move all of it into an abstract class next to ApiTestSupport and have each test extend it. JUnit and Robolectric both pick up the runner and config annotations from a superclass. A static @BeforeClass in the companion and an inherited @After also still run. The server field has to become protected, because the test bodies still refer to `server`. ListUtilTest keeps its own @Before awaitStart, which runs after the inherited @BeforeClass has touched the server. I'll update the doc comment to match the new layout. The existing tests passing unchanged is the check here. Each class should still reach the fake server and still start clean after a reset.